The guest invite screen's binding class is still tied to a local binding interface and a child-view lookup helper whose names are unclear and which no other Android code recognises. Other binding classes in the project have the same problem, and some of them use a second lookup helper. This binding should be a standard AndroidX view binding and should use the standard lookup, so that tooling and shared code can treat it like any other view binding. How it binds must not change: the same thirteen required children, checked in the same order, with the same failure when any one is missing.

Right now ViewGuestInviteMainBinding implements BindingHolder and finds each required child with Bytes2.findChildViewById. Both come from a package called unnamed, and it is unclear what either name is meant to say. Its bind method uses a labelled missingId block. Before each lookup it sets id to the resource, tries to find the view under the ScrollView root, and breaks out as soon as one comes back null. The order runs from buttons_flow through title_text. The comment above the block says that when both copy_button and share_button are absent, only copy_button is named.

The problem is that these helpers sit apart from the AndroidX contract. Anything that expects a ViewBinding cannot accept this class. It also has company in its mess: FragmentInviteInfoBinding uses a different helper, ViewLookup, for the same job. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one interface and one lookup across modules.

I am swapping the interface and the call sites and leaving everything else in bind alone. One alternative is to keep BindingHolder and have it extend ViewBinding, but that keeps the unclear indirection alive. Another is to point Bytes2 at the library internally, which hides the dependency instead of stating it. The label, the assignments to id, and the null checks can all stay as they are. This file has no explicit casts because it relies on the generic return type of the lookup. I expect the library method to be generic over View in the same way, so the typed locals such as SecondaryTextButton, Flow and Text should still infer. FragmentVideoPresentationBinding casts explicitly, and that works either way. The new imports go right after the package line, and the two unnamed imports are dropped.

Edge cases. Lookup order and first-missing reporting have to stay identical, because the error names whichever id was assigned last before the break. main_image is typed as ImageView, so any ImageView subclass still matches. I also want to confirm that ViewBindings.findChildViewById searches the same way Bytes2 did, meaning it descends from the ScrollView root to nested children and does not stop at direct children only. A ScrollView holds a single child, so a shallow search would break every lookup here. A view of the wrong type under a matching id is another concern. With inferred generics, a ClassCastException probably surfaces at the assignment, just as it did before.

Other things still need a look. ViewBinding requires a getRoot returning a non-null View, so I need to check that this class already exposes one with a compatible signature. The guest module must depend on the AndroidX viewbinding artifact. Any code that holds these bindings as BindingHolder has to switch to the new type. The sibling bindings in the dialogs, auth and tariffpro packages move the same way, and the files not listed here probably need the same treatment. After that I can check whether anything still references BindingHolder, Bytes2 or ViewLookup, and drop them if nothing does.

A test should inflate view_guest_invite_main with every child present and assert that bind succeeds, that each field is non-null, and that the instance is a ViewBinding whose getRoot returns the ScrollView. It should then remove copy_button alone and check that the failure names copy_button. It should also remove copy_button and share_button together and check that only copy_button is reported. Finally, a case that puts an ImageView subclass under main_image would pin down the looser type match.